The Bluetooth method-channel router for the OBD plugin no longer builds against the reworked supporting code. The error reporter, the argument converters, the config and policy factories, the device-type parser, the activity-binding holder and the shared handler interface have all changed shape. The router must still send every Dart call to the ELM or GyroELM handler as it does today, with the same error texts ("Bluetooth permission not granted", "Bluetooth disabled", "No activity"). That way the Flutter side, and tests that drive "yx_obd/methods" end to end, see no difference.

Today BluetoothMethodHandler2 reads call arguments with call.argsAsMapOrEmpty(). It builds FileParams, ObdCommandConfig, ObdInitRetryPolicy and PollingSettings through their create factories. It reports failures with static calls such as ObdErrorReporter.reportIsDiscoveringError(result, message), reads bindingHolder.binding, and parses the device type with DeviceType.parse. It then forwards each operation to getActiveHandler() by names like initializeElm, close, initializeObd, requestCommand, startForwardingImu and stopSpeedForwarding. The surrounding code has moved on. ObdInitRetryPolicy is now public, with new parameter names into InitializeObdUseCase, and result types have been reshaped into RequestResult and SequenceResult. The converters and reporters live in the unnamed package as imported members. So the router is out of step on almost every external call it makes.

I'll keep the control flow untouched and only re-point each call site. Argument maps come from callArgsAsMapOrEmpty, imported from DartValueConverters. Errors go through the reporter's extension form, result.reportXxxError(message), each imported by name so the call reads on the result. The factories become ObdCommandConfig.fromMap, ObdInitRetryPolicy.fromArgs and PollingSettings.fromArgs. FileParams keeps create. The binding comes from bindingHolder.getActivityBinding(), and the type from DeviceType.fromValue. I could wrap the new APIs in private adapters that keep the old names. That would only hide the mismatch and leave two vocabularies in one file, so I'll call the new members directly.

The shared handler interface, BridgeCommands, now exposes start, submitFile, submitAuth, execute, reset, stop, submitSettings and finish. Some of these sit oddly against the operations they serve. closeBluetoothConnection and closeDevice end up calling start, and startForwardingImu calls reset. I'll map each router method to the member that replaces it, with closeDevice using the same member as closeBluetoothConnection. I'll keep the doc comments describing the Dart-facing intent. Before settling this, the implementations in ObdPluginHandler and PluginGyroELMMethodCallHandler still need a look, to confirm each of these members really performs the old action. A wrong mapping here would compile cleanly and silently misroute calls.

The two lazy handler properties get @get:JvmName("elmHandlerValue") and @get:JvmName("gyroElmHandlerValue"). This is probably to avoid a JVM signature clash with a generated or inherited getter of the same name. I'll check what it collides with rather than guess. The lazy semantics themselves stay as they are: shutdown still forces both handlers into existence.

Edge cases to keep intact include the permission-before-enabled ordering in requestBondedDevices, so a device lacking both still reports the permission error. requestEnableBluetooth must still fail with "No activity" when getActivityBinding() returns null, and it must still turn a thrown exception from startActivityForResult into an error carrying anfe.toString(). In setDeviceType, a parse failure from fromValue must still land in reportSetDeviceTypeError and leave deviceType unchanged. Setting the same type again must remain a no-op. closeDevice must keep swallowing failures through runCatching, so a switch always completes. The null-assertion on the "address" argument for connectToDevice is unchanged.

A test should drive the real channel "yx_obd/methods" against Robolectric's Bluetooth shadows. With no permission, isDiscoveringDevices, startDiscovery, cancelDiscovery and the bonded-device request must each come back as an error with the permission message. With permission but a disabled adapter, the bonded-device request must report "Bluetooth disabled". A bonded "OBDII" device should be listed once enabled. It is also worth pinning that an unknown device-type string yields the setDeviceType error and does not switch handlers. Likewise, closeBluetoothConnection and the forwarding calls should reach the active handler's intended operation, which guards the renamed mapping.